The event and group helpers in app.chat cannot get at the strings they need ("soon", the event date formats with and without time, date ranges, "request pending", "request to join") through the shared ResourceIds class. Expose these strings there so those helpers can show proper, localized text.

ResourceIds is the single place that maps names to Android resource ids from co.pridalor.android.R. It has a doc comment describing the _index_n convention for array positions. Right now it has no entries for the strings used by the event and group code in app.chat. I want to add plain static final int fields that point straight at R.string.soon, event_date_with_time, event_date_range_with_time, event_date_range, request_pending and request_to_join. They go at the top of the class with a short comment saying who uses them. I am keeping them as direct string ids, not the _index_n array form, because these are standalone strings and not array positions.

The app.chat helpers probably need to switch over to these constants. I also need to confirm the six string resources exist in the resource files, including their translations. Date formats that take placeholders should keep the argument order the helpers pass. A test should check that each constant resolves to the expected string and that the formatted event dates render correctly with and without a time, and for ranges.